The filled-and-outlined round rectangle and arc helpers in Graphics ignore the requested outline thickness. They change the corner join limit instead of the line width, so the border always comes out at the default width. Callers pass a thickness and expect to see it. Other outlines drawn afterwards should keep the thin default line.

Today fillStrikRoundRect and fillStrikArc set the style to FILL_AND_STROKE and then call setStrokeMiter(stirkW). The comment in the round-rect helper even says so: miter is only the corner join limit and does not change the stroke width. So the stirkW argument has no visible effect on the outline. The fix is to set the stroke width to stirkW before the draw call. Because mpaint is a shared field, that width would otherwise stay in place for every later stroked shape. So after drawing I reset it to 0, which is Android's hairline width. The comment calls that width the default for other outlines, which I take to mean the code does not set any other width elsewhere, but that still needs checking. Reset-after-draw is simpler than saving and restoring the previous width, on that same assumption. The comment should say this instead of the miter explanation.

Separately, setCanvas swaps mCanvas but leaves isClipSaved as it was. A new canvas holds none of our clip saves, so the flag has to be cleared there. Otherwise a later restore would probably run against a canvas that never saved. Tests should check that after fillStrikRoundRect or fillStrikArc, mpaint's stroke width is back to 0. They should also check that the stroke width during the draw equals stirkW, and that isClipSaved is false after setCanvas.